On-request pools get the wrong size in the smart spec. Whatever size the on-request path works out is then replaced, either by the image-held count or by the pool maximum, so on-request pools never keep their own size. Separately, both clone-archive spec builders obtain a default VDI context to look up the user and never release it, so every call leaks one. The smart spec should keep the on-request pool's size. Both builders should release the context they take, even when the user lookup throws.

In buildSmartSpec, the on-request check is a standalone if. It is followed by a separate if on the pending image being READY_HELD, and that if sets poolSize from getVmCountByImage on the resync image. The comment says the pool maximum is used otherwise, so there is probably an else branch after it. An on-request pool therefore goes through the first block and then also through the held/maximum chain. Its poolSize is always overwritten. The existing comment even admits this. The body of the on-request branch sits between those two blocks, and per the intended behaviour it sets the size from the computed total of VMs.

The smallest fix is to turn the held-image check into an else-if, so the whole thing becomes one chain: on-request, then held image, then maximum. I prefer that to moving the on-request assignment below the chain. The chain already expresses mutually exclusive size sources, and making it an else-if keeps isRDSH and anything else set above it untouched. I also rewrite the comment so it describes the intended behaviour instead of the defect. One thing I want to confirm is whether the on-request branch sets anything else that the later branches relied on setting, such as fields other than poolSize. If the held branch set additional fields, on-request pools would now skip them. That needs a look at the full branch bodies.

Both buildCloneArchiveSpec overloads call VDIContextFactory.defaultVDIContext() inline as an argument to getUpdatedSecurityPrincipal, so the context is never passed to VDIContext.release. I'll hoist it into a local and do the lookup inside try, with the release in finally. That way a thrown ADAMServerException still releases the context. The principal is assigned inside the try, and its display name is used after the finally. This is fine because the principal does not depend on the context staying open. That assumption is worth checking, in case getDisplayName is lazy. The overload using getLastSessionUserSid needs the same treatment as the owner-SID one. It would also be worth searching the project for other inline defaultVDIContext() calls with the same leak, though I'm keeping this change to these two.

Tests should pin down several things. An on-request pool whose pending image is READY_HELD should keep the on-request size rather than the per-image count. An on-request pool without a held image should not fall back to the maximum. Non-on-request pools should behave exactly as before in both the held and non-held cases. For the archive specs, a test should verify that release is called once on both the success path and the path where the user lookup throws.